The bell list's hasMakeupTab flag means the opposite of its name: the make-up page appears only when it is false. This inverted meaning makes the pager, the tab count and the notification jump hard to read and easy to break. The flag should be true exactly when the make-up page exists.

Today BellListInfoHandler sets activity.hasMakeupTab to whether the first item's makeup_days equals 0, then calls setupViewPager. CheckinBellListActivity builds three pages when the flag is false and two when it is true. It uses the same inverted test for the offscreen limit and for jumping to TAB_MAKEUP_CHECKIN on a make-up notify. I could fix this by negating the comparison in the handler. Instead I am dropping the assignment here. The make-up page loads its own list of days to make up, so the handler only needs to hide loading and set up the pager. It should not decide the page's existence from a count in the bell info.

In the activity I am flipping every use so that true means three pages. The page count becomes hasMakeupTab?3:2, the offscreen limit becomes hasMakeupTab?3:2, and the notify branch switches tab only when the flag is true. The comments there need the same flip. I still need to check where hasMakeupTab is set now. Tests should pin down the page count and the tab jump for both values of the flag.